The competitor master data tests repeat the same setup sequences word for word. Two tests open Roadside Fuel's overview, tap the location Edit, pick "Use map" from the menu and wait for the map screen. Two other tests fill in the first step of a new site, "New Fuel" at 5 New Street in Springfield, opened 01/01/2025, and submit it. When the screen flow or those sample values change, every copy has to be edited by hand. I want each sequence written once and shared by the tests that use it, with no change to what any test checks.

Right now `useMapSendsTheMovedPin` and `useMapWithThePinNotMovedGoesBackWithoutSending` start with the same seven lines. Each calls `openOverview(openList(), "Roadside Fuel")` and clicks `locationView_edit`. It idles, takes the latest `AlertDialog`'s list view and performs an item click on position 0. Then it waits for `CompetitorMasterDataLocationActivity` through `AppFlow.opened` and idles again. After that the two tests go different ways: one clicks the crosshair and moves the pin, the other submits straight away. Likewise, the new-site test near line 124 and the later test that checks the "Not verified" mark each set the same four fields on `NewSiteInformationActivity` (`edit_site_name`, `edit_address`, `edit_city`, `opening_date_field`) and then click `submit_button`.

The duplication is the whole problem. Nothing is broken, but a change to the menu order or to the sample site data would have to be made in two places per sequence, and it is easy to miss one.

The class already has private static helpers such as `openOverview` and `attribute`, so I'll follow that style. I'll add one static helper that returns the opened map activity and another that takes the `NewSiteInformationActivity` and types and submits step one. The map helper should include the final `AppFlow.idle()`, because both callers currently idle before they touch the map. The new-site helper should include the submit click, because both callers submit right after typing. The first caller clicks submit once on empty fields to get the "Fill in all fields" alert and dismisses it. That part stays in the test, and only the valid fill-and-submit goes into the helper. I'll leave opening the information activity to each caller. One reaches it after the empty-submit check, and the other opens it from `cmd_AddNewSite` on the list, so folding that step in would not fit both.

I considered a JUnit `@Before` for the map setup. Only two tests need it, and other tests in the class start from the list or other screens, so a shared setup would run where it doesn't belong. A plain method called explicitly is clearer. The helper declares `throws Exception` like `openOverview`, since the flow waits may throw.

One detail needs care. In the map sequence the menu choice is made by index 0 on the adapter, so the helper relies on "Use map" being the first entry, just as the inline code does. I'll note "Use map" in the javadoc so a reader knows what position 0 means. The date is set as text on a `TextView` rather than through a picker, and I keep that exactly as it is.

No production code changes, and no other file needs to change. The tests themselves are what pin the behaviour: after the refactor, `useMapSendsTheMovedPin` should still see the moved pin sent, the not-moved test should still find no `SetShellSiteAttributes` request, and both new-site tests should reach `CmdAddLocationActivity` as before. If any of them changes result, the helpers have altered the order of steps, which would be a mistake in the extraction.